When adding or editing a network fails early, for example when the remote request reports failure or an exception is thrown, the database opened in the thread's constructor is never closed. The connection should be released however the thread ends, so it does not leak across repeated attempts.

The constructor opens vDatabase on the caller's thread, and run closes it in only one place: inside the branch where the service call succeeded and the update was attempted. If the result reports failure, the else branch skips the close. If an exception is thrown and caught, the catch only fills vBundle with "status" false and the exception text, so the close is skipped there too. Each such failure probably leaves a connection open. The fix is to move vDatabase.close() out of that inner branch and call it once after the try/catch, so every normal exit from run reaches it. I will also update the constructor comment to say run closes the database when it ends.

I considered a finally block. It would also cover errors the catch does not handle, but a single call after the try/catch is enough for the paths that exist here. AddNetWorkThread has the same shape and needs the same edit. Tests should cover three cases: a failed result, a thrown exception, and a success. Each should leave the database closed and send exactly one message.